On the order detail page, tapping the order button of a paid order that is waiting for a review opens the review sheet. If the user closes that sheet without sending a review, a loading spinner stays on screen and covers the page, with nothing left to dismiss it. The spinner should appear only while a request is actually in flight. Closing the review sheet should leave the page usable, and this needs a regression test so the stuck spinner does not come back.

In ArticleDetailActivity the click handler for the order button calls showProgressDialog() before it checks the status. Only status "30" then starts a request, paywx. Statuses "40" and "50" open the review dialog, and any other status does nothing further, yet the spinner is already up in every case. For the review path the only dismissal I can find is in CommentSucces, after a review is sent. So if the user cancels the review sheet, the spinner stays forever. The code comment on that branch already admits this for the "other" statuses.

The fix I prefer is to move showProgressDialog() inside the "30" branch, next to the paywx call it covers. The alternative is to keep the spinner up front and dismiss it on every exit path: on sheet cancel, on dismiss, and on the fall-through statuses. That is more code, and it still flashes a spinner over an interaction that makes no request. While in this area I also clear the cached dialog in CommentSucces. That way the next review sheet is rebuilt from the reloaded bean and does not keep the state of the first build. The comments need updating to match.

For the test in OrderTest, I create an order awaiting payment, pay it with WeChat through getIndexPay, and mark it paid in StubServer. After that the order is probably in a review state. Then I open ArticleDetailActivity with the order id, settle, tap rl_btn_order, and find the review sheet through MainTest.dialogWith(R.id.btn_submit). I cancel the sheet without submitting. The test then checks that no shown dialog is a ProgressDialog that is still showing. For this I need imports for assertFalse, ArticleDetailActivity and ProgressDialog.